The activities' init code casts every findViewById result explicitly, for example (Spinner) findViewById(...). With the current compile SDK these casts are redundant, and lint and the IDE flag each one. This adds warning noise and clutters setup code across the app. The wanted outcome is that views are looked up without the needless casts and behaviour stays exactly the same.

In TransportBatchActivity.init() every view lookup is wrapped in an explicit cast: the TitleBar, the TextViews, both Spinners including the field sp_self_wh. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in SelfDeliveryActivity, SortingActivity, CreateTBActivity, ExchangeDocumentsActivity and other activities, so I want to clean them all up together rather than leave the code base inconsistent.

The fix is to drop the cast and let type inference pick the view type. The declared variable types already state what each view is, so nothing else changes and a wrong ID still fails with a ClassCastException at runtime as before. One case needs care: where the result is passed straight to a method, as in setTitle(findViewById(...)), inference has to reach the TitleBar parameter. That probably works when setTitle has a single matching overload, and the now-unused TitleBar import can go. No new test is needed beyond a clean build and the screens still opening.